The seckill list misbehaves during paging. If a successful response carries no body, the code still tries to render it. If a later page fails to load, the page counter stays advanced and the load-more footer never shows a failure, so that page is skipped or retried wrongly. The first-load flag is never cleared after data arrives. Leaving the screen does not fully stop the auto-refresh timer. Paging should recover cleanly and the timer should stop.

Right now the success branch calls renderResult(result) even when result is null. That would probably crash when it reads getFavList(). A null result should instead end load-more. In the failure branch, only the first page (state == 1) is handled, by showing the empty view. For later pages nothing happens, so viewModel.state keeps the incremented page number and the adapter's load-more spinner never resolves. I'll decrement state and call adapter.loadMoreFail() so a retry asks for the same page again. Inside renderResult I'll set isFirstLoad to false before startAutoRefresh(), since data has now been shown. The cleanup code cancels timerTask but only nulls timer. The Timer's thread probably keeps running, so I'll cancel timer too before dropping the reference.

A test should check four things. A null success result ends load-more without a crash. A failed page 2 puts state back to 1 and shows the load-more failure. The first render clears isFirstLoad. Teardown cancels both the task and the timer.